The classroom video tests depend on a custom web view shadow to capture the scripts the JS bridge sends back to the page. Every test class has to register that shadow, and the captured scripts sit in one static list shared by all tests. Each test also starts its classroom on whatever video SDK instance and room configuration earlier tests in the same process left behind, so results can depend on test order. The test page helper should start from fresh SDK and room state, capture only its own classroom's bridge scripts, and need no extra test configuration.

Today ClassroomPage records scripts through ShadowPageWebView, a Robolectric shadow of WebView whose evaluateJavascript appends each script, minus a leading "javascript:", to a static SCRIPTS list before calling the normal implementation. ClassroomVideoTest has to opt in with @Config(shadows = ClassroomPage.ShadowPageWebView.class), and the constructor empties the static list once the class activity has started. reply, events and clear all read or reset that same static list.

This has two weaknesses. First, the capture happens at the platform WebView level, so it depends on the bridge reaching the page through that particular method on that particular class, and the static list belongs to the whole process, not to one page. Second, the constructor does nothing about the video SDK singleton or RoomConfig. Robolectric runs test classes in one JVM, so a TRTCCloud shared instance or room settings from an earlier test carry over into the next classroom, and the outcome can change with test order.

The bridge object I already pull out of the web view, the "container" interface, holds the IEvaluateJsListener it uses to push scripts into the page, in a field called tcic0000O000000o. I can keep the existing listener, set a lambda in its place that appends the script to a per-instance list and then forwards the call, and the page still receives everything. That captures exactly what the bridge sends, keeps the list on the ClassroomPage object, and removes the need for a shadow and the @Config line in ClassroomVideoTest. I prefer this to keeping the shadow and clearing it more often, because clearing does not solve the configuration burden or the reliance on the platform method. The field name is unclear, but it is the only way to reach the listener and it is assigned from test code.

For fresh state I call TRTCCloud.destroySharedInstance() and RoomConfig.getInstance().reset() before granting permissions and starting the class, so the activity creates its own SDK instance and reads clean config, as a new process would. This has to happen before startClass, not after, or the activity would already hold the stale objects.

Edge cases to consider: the wrapper goes in only after startClass returns, so scripts sent during startup are not recorded, which matches the old behaviour of clearing the list at that point. The shadow stripped a "javascript:" prefix and the wrapper does not. reply checks for "nativecb(" at the start and events checks for "h5" plus the event name, so I need to confirm that the listener receives scripts without that prefix. Probably it adds the prefix only when handing off to the web view. Order is kept because the lambda appends before forwarding. clear now empties only this page's list.

Other test classes that register the shadow need a look so their configuration does not point at a class that no longer exists. ClassroomVideoTest drops its @Config and the now-unused import. The tests should still show that reply finds the last nativecb result for an action and that events lists the h5 callbacks in order. They should also pass when run alone, together, or in any order, which checks that SDK and room state no longer leak between them.